The curriculum-adjust detail screen and several other office list screens identify their row kinds with bare integers such as 0, 2 or 7. The same number means different things in different screens, and nothing in the code says which layout or click behaviour a given number stands for. A reader has to cross-check the adapter's switch against the fragment that builds the list. I want every row kind to be referred to by a readable name, defined once per item type, so that building, rendering and click handling stay in step. The screens must look and behave exactly as they do now.

The detail fragment builds `listData` by creating `OfficeCurriculumAdjustDetailItemBean` objects and setting `viewType` to literal numbers. 0 is a section title, 1 a user row (applicant or target), 2 a curriculum entry, 3 a thin line, 4 a spacer between curriculum entries, 5 an approval-record row, 6 the description text and 7 an attachment. The same numbers come back in three places. The submit path scans for entries equal to 2 to collect curriculum targets. The click handler opens the resource for 7 and does editing for 2 and 1. The adapter's `getView` switch inflates a layout for each number. None of these places says what a number means, so every reader has to rebuild that mapping in their head.

That is the real problem. The number is a contract between the fragment and the adapter, but the contract exists only by coincidence of matching literals. If someone adds a row kind or renumbers one, nothing ties the fragment's 2 to the adapter's `case 2`. The other office adapters make it worse because they reuse the same small integers for unrelated meanings. The exchange adapter uses 0 for info, 1 for a line and 2 for a spacer. The announcement list uses 1 for a line and 2 for an announcement. The apply recycler uses 0 through 7 for its own set.

I will give each item bean class its own named `static final int` constants and use them everywhere that class's view types are set or tested. For the detail bean these are `VIEW_TYPE_TITLE`, `VIEW_TYPE_USER_INFO`, `VIEW_TYPE_CURRICULUM_INFO`, `VIEW_TYPE_LINE`, `VIEW_TYPE_SPACE`, `VIEW_TYPE_APPROVAL_ACTION`, `VIEW_TYPE_CONTENT` and `VIEW_TYPE_RESOURCE`. I could use a Java enum or a single shared constants holder instead. An enum fails here because the adapters switch on an int from `getItemViewType` or `getViewType()`, and `case` labels need compile-time int constants. A shared holder would suggest that 1 means "line" everywhere, which is false across these screens. Constants scoped to each bean keep the meaning next to the data and still work in `switch`.

The values must stay exactly what they are today. Adapters built on `BaseAdapter` probably depend on the numbers staying in a contiguous range below `getViewTypeCount`, and that still needs a look. Renumbering could break view recycling or throw at runtime. The change therefore swaps names for literals and alters no behaviour. In the detail fragment this covers the builder, the `VIEW_TYPE_CURRICULUM_INFO` scan in the submit code and the three branches in the click handler. The existing comment about the interleaved "2, 4, 2, 4, 2" sequence stays as it is. It reads correctly once 2 and 4 have names, though it could be reworded later.

The same treatment applies to every adapter for these screens. `OfficeCurriculumAdjustDetailAdapter` switches on the detail-bean constants. `OfficeCurriculumAdjustApplyRecycleAdapter` uses its own bean's constants in both `onBindViewHolder` and `onCreateViewHolder`. `OfficeCurriculumExchangeAdapter` and `OfficeAnnouncementListAdapter` use theirs, including the announcement `viewType == 2` guard around holder access. Each bean class needs the constant declarations. Any remaining literal comparison elsewhere, such as in `getItemViewType`, `getViewTypeCount` or other fragments that build these lists, still needs a search so no stray number is left.

A test should pin each constant to its current integer, because that is what keeps the rendering unchanged. For the detail screen, building the list from a fixed detail response should produce the same type sequence as before: user, line, user, line, optional title, content and resources, then title, line, curriculum entries separated by spacers, and approval records. Tapping a resource row should still open the resource, and tapping a curriculum row with `changeFlag` 0 should still do nothing.